The diagnosis screens no longer build against the current shared libraries, and the classic-index section is one of the broken pieces. It still uses the old spacing helper from the base format package, passes spacing in a form the current helper does not take, and relies on a context accessor and a section view id that have probably been renamed. I want this view to compile again and behave exactly as before: six placeholder items in three columns, the grid spacing applied only once, and the whole section hidden when there is no indicator data.

Right now ClassicIndexView sets up rvClassicIndex with a three-column GridLayoutManager built from requireContext(). It adds a single item decoration from PopupFactory.createPopup with 6.dp and 5.dp, guarded by itemDecorationCount == 0, and fills the adapter with six empty IndicatorsItemsModel placeholders through arrayOf(...).asList(). When showIndicator gets a null model it hides llClassicIndex. The sibling views in this module are being moved to the same APIs: IndividualTradeDynamic switches to PopupHelper.createPopup with float spacing, and TrendEarningsView uses context2 in place of requireContext(). That suggests the base classes and helpers have shifted under all of them, and this file has to follow.

I plan to use the same replacements as the siblings rather than work around them locally, so the module stays consistent. The import moves to com.soltetec.newstar.support.widget.PopupHelper. The spacing becomes 6.dp.toFloat() and 5.dp.toFloat(), because the helper probably takes Float. It is a little unclear why a "popup" helper returns an item decoration, but that is how the call site uses it, so I keep the call shape as it is. The context comes from context2. The placeholder list becomes arrayListOf, since setItems probably expects a mutable list now. The null-model branch hides viewBinding.container, which is likely the layout's renamed root. I should check the layout to confirm that container covers the same area llClassicIndex did, or the null case will leave a blank block.

The guard on itemDecorationCount stays as it is, so calling setupViews again still doesn't stack the spacing. The context as Activity cast also stays, and it still needs an Activity-backed context. A test should check three things: the grid has three columns and six placeholders, there is exactly one decoration after repeated setup, and a null model hides the section while a non-null one shows rvClassicIndex again.